The test that checks a finished download reaches the app's completion receiver no longer reflects how the app starts downloads. It still turns on a preference and enqueues a bare URL, then assumes the last captured broadcast is the download-complete intent. Downloads are now started from a video object, and the test should do the same. It should also actually deliver the completion broadcast to the receiver, confirm that no dialog pops up, and remove the download task afterward so later tests start clean.

Right now `finishedDownloadIsHandledByTheReceiver` sets `allow_download_video` through `PreferenceStore`, calls `enqueueUrl` with a raw media URL, and waits until `queryDownload` reports completion. It then takes the last entry from the shadow application's captured broadcast intents and assumes it is `ACTION_DOWNLOAD_COMPLETE` with the right `EXTRA_DOWNLOAD_ID`. That assumption is fragile. It depends on something emitting that broadcast as the last one. Even when it holds, nothing is dispatched to `DownloadFinishReceiver`: the test only checks that the receiver is registered, so its asserting that no dialog appears says little.

I'll create a `Video2` with a vid and download URL and go through `enqueueTask(video, true)`, which is the path the app uses. I'm inferring that the boolean argument covers the permission the preference flag used to grant, so the preference write can go. This still needs a check against `DownloadHelper`.

Instead of reading a captured broadcast, I'll build the completion intent myself, scoped to the app's package and carrying the returned id. I'll assert that it resolves to `DownloadFinishReceiver`, send it with `sendBroadcast`, and idle the main looper so `onReceive` runs before `ShadowDialog.getLatestDialog()` is checked. Finally, `deleteTask(id)` clears the enqueued task so it does not leak into other tests. The test should pin down three things: the receiver match, that no dialog shows after a real delivery, and a clean teardown.